Option position profit shows up with the wrong sign. A long position that has gained money shows a loss, because profit is worked out as cost minus market value. Profit should be market value minus cost for long positions (type 0) and the reverse for short positions, so users see correct gains and losses.

Right now the profit for each position is cost minus yk × xj, where yk is sl × VOLUNIT and xj is the parsed nowPrice. The cost is buyCb when it is present, and otherwise cbj × sl × VOLUNIT. So a long holding whose price has risen comes out negative, and the comment's own example gives −400 for what is really a gain. The formula also never looks at positionInfo.type, so long and short positions are treated the same way. I'll compute diff as market value minus cost. I'll report diff when type is 0 and −diff otherwise. That keeps the existing buyCb fallback and the catch block that writes "0.00" exactly as they are.

I'm assuming type 0 means long. That is probably right, but I still need to check where type is set. Any type other than 0 becomes short, which matters if other values exist. Tests should cover a long with an empty buyCb (expect 400 for the example), a short with the same inputs (expect −400), a case where buyCb is present, and an unparsable price, which should still give "0.00".